The photograph-recognition screen's view setup is cluttered with casts that serve no purpose. Every button is cast to its QMUI widget type just to attach a click listener, change its clickable state or clear its selection. None of these calls needs the specific widget type. One widget import survives only because of such casts. The noise makes it harder to see which lines rely on widget-specific behaviour, and the code breaks needlessly if a layout swaps a widget type. I want that code to read plainly, with casts only where they matter, and the screen to behave exactly as it does now.

In initView, each control on this screen is fetched with findCachedViewById and then cast before use. qib_flash, qib_retake and qib_photograph are cast to QMUIAlphaImageButton, and qtv_close and qtv_pick_photo to QMUIAlphaTextView. Yet most of those expressions only call setOnClickListener, setClickable or setSelected. The take-photo listener does the same. It casts qib_flash only to call setSelected(false), and on the UI thread it casts qib_photograph only to call setClickable(true). All three methods belong to View. findCachedViewById probably already returns View, so these casts add nothing except a runtime type check.

I will drop every cast whose only job is to reach a View method. I will keep the casts that reach a method defined lower in the hierarchy. The qib_flash local inside the flash handler calls setImageResource, and so does the one inside the retake handler. The runOnUiThread call in the take-photo listener also calls setImageResource, so its cast stays. setImageResource lives on the image-view side, not on View. The RecyclerView cast passed to LinearSnapHelper.attachToRecyclerView also stays, because that method's parameter is typed. Once the two QMUIAlphaTextView casts go, nothing else in this class names that type. Its import becomes unused and I remove it. The QMUIAlphaImageButton import still has users.

I considered a broader option: hold typed fields for each button, or give findCachedViewById a generic return type so call sites never cast. That is a larger change to the cache helper, and probably to its callers in other classes. It would also hide the distinction I want to keep visible, between calls that need the concrete widget and calls that do not. Removing only the redundant casts keeps the helper as it is. The remaining casts then mark exactly the places that depend on the widget type.

The behaviour has to stay the same, so I am checking each path. The flash handler still reads the selected state and updates the icon through the typed local. Retake still clears the flash selection and icon. The shutter still disables itself before calling cameraEngine2.t(), and only when cameraView and its engine are non-null. It is re-enabled on the UI thread after i_2.d saves the photo, and then recognizePathOf runs. Close still calls finish(). The pick button still gets a PickPhotoClickListener wrapping the launcher. The only observable difference is at the edges. If a layout ever changed one of these ids to another View subclass, the cast-free calls would keep working instead of throwing ClassCastException. The setImageResource call sites would still fail in that case, and I think that is correct.

The same cleanup fits a few neighbours. In TestFragment the Button casts before setOnClickListener go the same way, along with the Button import. The top-bar title can be set without a throwaway local there, and viewCache can get a proper HashMap<Integer, View> type. PickPhotoClickListener copies its launcher field into a local just to call launch. That alias can go too. Any other screens that cast in this pattern probably still need a look, but I will not chase them here.

There is no new behaviour to test, so a test should pin down that nothing moved. An instrumentation check on this activity should cover several points. Tapping close finishes the activity. Tapping the shutter with a camera engine leaves qib_photograph unclickable until the photo is saved, then clickable again. Retake leaves qib_flash unselected. With no camera engine, tapping flash leaves the button unselected and the flash icon off.